In CardModel, the check for whether a card entry can satisfy a requested definition-area count and resource-area count stores the two halves of each entry's binary string in variables named s1 and s2. The names do not say which count each half holds, so the comparison logic is hard to follow and easy to get wrong. Behaviour should stay exactly the same.

The loop takes each entry i, formats its binary form as an eight-digit zero-padded string, and splits it into the first four characters and the last four. The first half, parsed as base 2, is compared against defAreaCount. The second half is compared against resourceAreaCount. The method returns true as soon as one entry covers both counts. Because the halves are called s1 and s2, a reader has to trace them down to the comparison to learn what each means. That also makes it easy to swap them by mistake when editing nearby code.

I am only renaming them to defAreaBits and resourceAreaBits, so the names match the counts they are checked against. The comparisons, the true return, and the existing NumberFormatException limit for large entries all stay as they are. No other code refers to these locals. A test should confirm that the results are unchanged, including the case where the upper bits satisfy the definition count but the lower bits fall short of the resource count.